MappingSubscriber is hard to read and maintain because it relies on unclear names such as `g5b` and `wj9.a`. It should use descriptive names that match the rest of the reactive code, and its mapping and error handling must behave exactly as they do today.

Today, in the normal path, MappingSubscriber applies `mapper` to each value and requires the result to be non-null. If that throws, it calls `wj9.a(e)`, disposes `upstream`, routes the error to `onError` and returns. Otherwise it emits the result through `downstream.onNext`. On the fused path, `poll` takes a value from `queueDisposable`, maps it and checks it for null. Mapper exceptions there reach the caller of `poll`, not `onError`. The logic is fine; the problem is names that say nothing. I am giving `mapper` the type `ValueMapper` and calling the fatal-error check `ErrorChecks.throwIfFatal`. I am not restructuring anything, so behaviour cannot drift.

The subclass reads inherited fields from FuseableObserver. `downstream` and `queueDisposable` have to become whatever names that class now uses, probably `actual` and `qd`. I still need to confirm this. The same goes for every place that assigns `mapper`, since each must supply a `ValueMapper`. I still need to check that `throwIfFatal` keeps its place before the dispose. Tests should pin down four things: a mapped value is emitted; a throwing mapper disposes upstream and signals `onError` once; a null result fails with the existing message; and `poll` propagates mapper exceptions.